The same square-sizing code for cover images is copied into several places: the fresh-info view, the topic list adapter and the fresh-info adapter. Each copy reads the layout params, sets the width and height, and writes them back. This sizing should live in one shared place, so future fixes land once and the copies stop drifting apart.

In FreshInfoView, when there is no image to load, the else branch clears the cover drawable. It then fetches coverImage's LayoutParams, sets width and height to cellWidth and calls setLayoutParams. TopicRecyclerViewAdapter (with columnWidth) and FreshInfoAdapter (with imageWidth) repeat the same four lines. I am folding that into a static helper, ViewLayoutUtil.setExactSize(view, width, height), placed in the im.view package. A tiny utility keeps each call site to one line and leaves room for non-square sizes later. A base class or a custom square ImageView would mean changing layouts and holders, which is more than this cleanup needs.

The helper should behave exactly like the inline code, so each call keeps its current ordering relative to setImageDrawable(null). The existing code already assumes getLayoutParams() is non-null. I will probably keep that assumption rather than quietly adding a null guard that changes behaviour. A test should check that after the call both layout dimensions equal the values passed in and that setLayoutParams was applied.